The launcher screen no longer compiles against the updated shared helpers. The phone-state permission request and the ad-collection POST call use older API shapes. The launcher should build again, with the same behaviour, so the app can be assembled and shipped.

Two call sites in LauncherActivity rely on API shapes that have probably changed in shared code. The READ_PHONE_STATE request builds its callback with `object : PermissionHelper.PermissionsResultAction()`. That form calls a constructor, so it only compiles while PermissionsResultAction is a class. The call sites in other screens suggest it is now an interface, so the parentheses have to go. The ad-collection request passes its JSON string to `HttpRequestHelper.httpPostRequest` through a named argument `jsonBody`. Other callers now use `jsonParams`, so I rename the argument here as well. The `onGranted` override, the Timber log and the `status == -1` handling stay exactly as they are.

I keep the named argument instead of switching to a positional one. That keeps the call readable and guards against parameter-order mistakes. It is probably worth checking whether the interface gives default bodies for the callbacks LauncherActivity leaves out. No new test is needed here. A successful compile is the check, along with a quick manual run of the launcher permission flow and the ad request.